The notification toggle listener, like the other settings listeners, uses meaningless names such as obj and z for the new switch value and the result. That makes the accept/reject logic hard to follow. The names should describe their roles, with no change in behaviour.

Today onPreferenceChange in NotificationToggleListener takes the new value as obj and builds its return in a local z. The logic is simple but hard to read. With no activity, z is false and the switch keeps its old state. Turning on without storage permission on API 23+ only requests it with code 88. Turning off calls JunkCleanerNotificationService.cancelCheck and sets z to true. I rename obj to newValue and z to accepted, because the framework treats the return as whether the change is accepted. The sibling listeners and SettingsFragment's onRequestPermissionsResult get the same naming so they read consistently.

This is a pure rename. The control flow, the cast to Boolean, the SDK check and the request code all stay as they are. I keep the single-return shape rather than switching to early returns, so the change stays small and matches the other listeners. Existing tests of accept/reject per branch should still pass unchanged. A test worth keeping checks that the method returns false with no activity and true when switching off.